Tapping a warning notification opens the day map, which at once starts the district timeline on top of it. The day map is therefore paused before its map has finished loading. When the load completes, the map should still zoom to the bounds of the configured area group. Today the deferred zoom goes back to the local database after the screen has paused and may have closed it, so the map is not framed correctly. The user should see the area group framed when they come back from the timeline.

In WarnigsMapResumeActivity, the zoomToCamera branch registers a setOnMapLoadedCallback. That callback calls localDB.getBoundsForAreaGroup(AppMyUtils.getMapGroupArea(...)) only when the load fires, and it passes the result to CameraUpdateFactory.newLatLngBounds. The deferral exists because newLatLngBounds needs the map laid out. Bounds are read at load time, not setup time. In the notification flow the timeline is started straight away and the day map pauses first. The database is probably closed on pause, so by the time the callback runs, localDB is closed or null.

My fix is to read the bounds while localDB is still open, hold them in a final LatLngBounds, and let the callback only move the camera. I could reopen the database inside the callback, or keep it open across pause. Both would spread database lifecycle handling into a UI callback, and the bounds are static for the group anyway. I also close localDB in onDestroy, because a manual sync that ends while the screen is paused reopens the database to redraw. The nearby day offset should use Calendar.add with DAY_OF_MONTH rather than adding 24-hour multiples, so days of 23 or 25 hours still land on midnight.

For the test in SyncTest, I keep the ActivityController from building the activity with the notification's saved intent. I check the timeline intent carries "LSB", then pause the controller and idle the main looper for a second so the map load probably fires. I then compare the northeast latitude of the visible bounds from AndroidHost.map with a fresh LocalDB lookup of getBoundsForAreaGroup for the map group area, using a 1e-9 tolerance. DayMapTest's open() also needs the same idle so its assertions run after the load.